Decrypting a file fails or uses the wrong key when the vault passphrase contains characters such as a newline, carriage return, tab or other control character. The passphrase has to reach the page's `setSecretKey` and `setSharedSecretKey` calls exactly as the user typed it. Otherwise files stay unreadable for users whose passphrases contain those characters.

In `onPageFinished`, the passphrase is placed inside a single-quoted JavaScript literal. Before that, two `replaceAll` calls escape only backslashes and single quotes. Any other character that a JS string literal cannot hold raw, like a line break, still ends the literal or changes its value. The page then gets a different key, or the script does not parse at all. The sharing, private and secured keys in the shared branch already go through `JSONObject.quote`. So the simplest consistent fix is to quote the passphrase the same way and drop the hand-written single quotes around it. `JSONObject.quote` produces a double-quoted literal that escapes quotes, backslashes and control characters. I would rather use it than extend the regex chain one character at a time.

The same passphrase concatenation exists in the accessibility service, `EditSecret` and `AddSecret`, so those need the same change. In `AddSecret`, the `HashMap` import is going away, which is probably unused there. How an empty or null passphrase is quoted still needs a look. A test should pass passphrases containing a backslash, a single quote, a double quote and a newline, and check that `setSecretKey` receives each one unchanged.